The simulated audio inputs model seeds its diagnostic audio levels (accessory, mic, telecoil) with an initial value of 20 using untyped integer literals. I want those values given explicitly as Long, matching how the rest of the simulated model code now builds value objects.

In its init block, SimulatedAudioInputsModel gives every source a level of 20 until the first tick replaces it. It does this by building DiagnosticsAudioLevelsAccessoryVal, DiagnosticsAudioLevelsMicVal and DiagnosticsAudioLevelsTelecoilVal from a bare 20. The helpers being added elsewhere in the simulated model, createMapVal and createProgramVal, always pass explicit Long literals, such as BassVal(0L) and MasterVolumeVal(128L), and feed Long parameters into SensitivityVal and VolumeVal. These value classes probably take a Long. An unsuffixed literal leans on Kotlin picking the type from the expected parameter, which is less clear. It could also resolve differently if a constructor is ever overloaded.

The fix is to suffix the three literals with L. The value stays 20 and the comment stays accurate. I am not adding a shared constant, because the three sources simply share a starting number. A test could check that before the first tick each of the three levels reads 20. Other places that still build diagnostic values from untyped literals probably need the same look.